The future-transform callbacks still implement the opaque `Function2` interface and call a helper, `FutureAdapters.getFuture`, whose purpose is unclear from its name. The feature result handler should be brought onto the same clearly named function interface and callable-submission helper now used elsewhere, so the codebase reads consistently.

Today `FeatureResultHandler` implements `Function2`. When the incoming `spamReportRequest` is not `SpamReportRequest.instance`, it takes the client's `GatewayClientStreamObserver`. It then stores, under the entry's `FeatureKey` in `responses`, a future built by `FutureAdapters.getFuture` around a `ResponseResolverRegistrar`. It returns the request either way. Many sibling callbacks, such as `StreamingRequestSender`, `RequestCancelHandler` and `ConfigPassThrough`, are moving to `Function`. `CallDirectionImpl` already wraps its resolver with `InputUtils.submitCallable`. So this class should follow both patterns and not keep a second adapter name.

I switch the interface to `Function` and use `InputUtils.submitCallable`. I assume it creates the same kind of future from the registrar as `getFuture` did, but I still need to confirm that. The guard on `SpamReportRequest.instance` and the returned value stay as they are. Callers that pass this handler where a `Function2` is expected probably need updating, and so do any remaining users of `FutureAdapters.getFuture`. A test should check that a non-instance request puts a future under the entry's key and that the instance request leaves `responses` untouched.